The level-mode gameplay code uses names that describe timers, sounds, countdowns and level durations, but the calls actually add squares to a stored count, show the squares total, and handle buying add-time and auto-solve. These misleading names make it easy to misread or break the logic. Names should match what the code really does, with behaviour unchanged.

In LevelsModePresenter, after a level is cleared the code calls getModel().playSound(getModel().getSquareCount()), but LevelsModelImpl.playSound just passes its argument to CounterStore.add. So it adds the square count to the stored total and plays nothing. Then setTimerDuration is given getLevelDuration(), which returns CounterStore's count, so the view is handed the squares total, not a duration. resetTimerForLevel is called at start in the same misleading way. The real cause is naming alone. The shared contracts and BasePresenter have the same problem: getFirstCountdown and getSecondCountdown really spend 30 and 80 from the counter, and getMovesLeft, getRows and getColumns just return the fixed values 80, 30 and 10.

I am renaming these and not changing behaviour, because the logic is right and only the names lie. Here that means addSquares, getTotalSquares, setTotalSquares and showTotalSquares. The rename has to be made across GameplayContracts, BasePresenter, LevelsModelImpl, and probably every view implementation and any other presenter or model that uses these interfaces. Those still need a look. A test should pin down that finishing a level still adds exactly getSquareCount() to the counter, and that the view gets the new total afterwards.